In SpriteLayerRenderer, the particle-model loading methods and the sprite-size code use names that hide their meaning. The effect name parameter is called `btt`, the two offsets are `rx` and `ry`, and a local that holds a sprite's source size is called `position`. Anyone reading or calling `getParticleModel` and `loadParticleModel` has to guess what these arguments are, and the doc comment repeats the cryptic names. I want the names to say what the values are. The caching, the offset handling, the error fallback and the size logic must behave exactly as they do now.

`loadParticleModel` looks the model up in `particleModels` by its key. On a miss it builds the path "ParticleEffects/" + name + ".json" and parses it with LoganSquare. It then sets `offsetX`/`offsetY` from the two float arguments and caches the result. On an IOException it logs and returns an empty model without caching it. The key is the effect name, but it is called `btt`, which is unclear. `rx` and `ry` are assigned straight to `offsetX` and `offsetY`. In the sprite-size code, `position` holds the result of `getSourceSize()`, which is a size and not a position. The comment beside it already says "source size", so the name contradicts the comment.

I'm making this a pure rename: `effectName`, `offsetX`/`offsetY`, and `sourceSize`. Naming the parameters after the model fields they fill makes the mapping obvious. Inside the method the assignments read `particleSystemModel.offsetX = offsetX`, which is fine because the field is qualified. I'm leaving the structure alone, including the name-only cache and the non-caching error path that the doc comment describes. I only change the comment's wording, so it refers to "the offsets" instead of `rx` and `ry`. The size fallback also stays as it is: the source size is used when either dimension is non-zero, and the frame rectangle only when both are 0.

Java parameter names aren't part of the call signature, so callers don't need to change. Anything that reads names reflectively would be the only exception, and that seems unlikely here. No existing test should need updating, since behaviour doesn't change. If tests exist, they should still pin down a few things: that a second call with different offsets returns the cached model with its first offsets, that a missing file gives an uncached empty model, and that the frame is used only when both source dimensions are 0.